FormEditView exposes its click and add-image listeners through explicit setter methods that only exist to be called from Java under `putClickViewListener` and `putAddImageListener`. From Kotlin this reads as noise next to the plain properties. Callers such as the add-enterprise and add-net-debt screens should attach these listeners by assigning the properties directly, and the redundant setters should go away.

FormEditView already has `clickViewListener` and `addImageListener` properties. Next to them sit `setClickViewListener` and `setAddImageListener`, which do nothing but assign those properties, and they carry `@JvmName` renames to avoid clashing with the property accessors. Kotlin callers like AddEnterPriseActivity and AddNetDebtActivity call these wrappers with an anonymous object passed as an argument. Dropping the wrappers and switching every caller to plain property assignment removes the duplication. That is simpler than keeping both paths alive.

In AddEnterPriseActivity the anonymous listeners still refer to `it`, meaning the included form binding from the `let` block. Assignment does not change what that captures, so behaviour stays the same. I still need to search the rest of the project, including any Java code, for calls to `putClickViewListener` or `putAddImageListener`, because removing them breaks those callers. A check worth pinning down is that tapping the platform and repayment-day fields still opens their pickers.